Many RecyclerView adapters expose their click-listener setter under the name setPagingHelper, even though it has nothing to do with paging. This misleads anyone who reads or calls these adapters. Each setter should be named after the listener it registers, and all callers should be updated to match.

In BorrowSaleProRvAdapter, setPagingHelper only stores an OnProClickListener in clickListener. That listener is what receives taps. The class comment even tells readers to set the tap listener through setPagingHelper, which sounds like pagination. The same misleading name shows up across many sibling adapters. It appears to have spread by copy-paste, and at least one of them names its parameter pagingHelper. I'll rename each setter after the interface it accepts, so this one becomes setOnProClickListener. This matches the usual Android setOnXxxListener convention and the interface name already in the class. I considered adding an alias and keeping the old name deprecated. These are internal adapters, though, so a clean rename is simpler.

The setter's behaviour stays the same: it just assigns the field. The class doc has to change along with it. Every call site, such as BorrowSaleProFragment, needs the new name, and so do callers of the other renamed adapters. A successful compile of every caller is the real check here. No behavioural test is needed beyond confirming that a tap still reaches the registered listener.